On the home screen, a pull-to-refresh after paging leaves the next page request carrying ids from the old list, so the following page comes back wrong. Also, pulling to refresh while offline shows a toast but the spinner keeps spinning indefinitely. Both should behave cleanly.

When a fetch succeeds, HomeFragment resets the categories and clears and refills videos, but the static selectedIds stays as it was. It probably holds the ids already loaded, which the paging call sends as its "ids" parameter. After a refresh, that set still carries every id from before, so the next page is asked for with stale ids. I'll clear selectedIds right where videos is cleared rather than in onRefresh. That keeps the two in step: a failed or null response leaves both untouched. VideoListActivity's loadedIds needs the same fix.

For the offline case, a pull makes SwipeRefreshLayout start its spinner. The offline branch only shows a toast and starts no request, so no callback ever stops it. I'll call setRefreshing(false) there, and do the same in VideoListActivity, FindActivity and MusicSelectActivity. Tests should use a real touch pull. After paging, scrolling to the top, pulling and then scrolling to the end, the ids parameter should list only the first page, and the second page should match what it was before. An offline pull should leave isRefreshing false.